The logging utility `Logger2` has an unclear name that says nothing about what it does. Rename it across the codebase to a name that describes it as the debug logging helper. Call sites should behave exactly as before, so the rename needs no behavioural review.

Right now `LocalMusicCorrectNameManager` imports `com.zaltatro.common.utils.Logger2`. In its OutOfMemoryError catch it calls `reportException` and `logThrowable`, then sets `outOfMemory`. Other classes rely on more of the same utility: `anyLogEnabled`, `logErrorPair`, `logDebugPair`, `getReportLogEnabled` and `currentStackTrace`. The name `Logger2` tells a reader nothing, so I'm renaming the class to `DebugLog` in the same package and keeping every member name and signature. That makes the change mechanical. It is an import swap and a qualifier swap, with no change to control flow or to what gets logged or reported.

I'm not keeping a deprecated `Logger2` alias. Every caller should move in the same change, and some of those callers are in Kotlin and some in Java. The utility class itself probably needs renaming too. I still need to search for any leftover references, including fully qualified names, reflection, and keep or proguard rules. A compile of the whole project is the real test. Beyond that, existing tests should pass unchanged, which confirms that behaviour is the same.